When a player is asked to type something into chat, such as a player's name to copy their kit or their own name to confirm an account reset, the typed answer also goes out as a normal chat line. Everyone online sees it. Answers to these prompts should reach no one. They should only be handled as answers, including cancel words and wrong names.

Today the prompts read the next chat line to get the answer. The line itself still appears in chat: the settings test even expects "Alex: <Alex> Abbrechen" right after the cancel answer. So the chat event is probably handled but never cancelled, and Bukkit broadcasts it as usual. This is probably true of the kit-copy prompt as well as the account reset. I want the event cancelled whenever the message is taken as an answer, on every path: a valid name, an unknown or ungültig name, and the Abbrechen word. Otherwise one branch leaks. Normal chat from players with no open prompt has to stay untouched.

For the tests, the kit copy test should check that "<Bob>" shows up nowhere in the output of the three answer steps. It already checks the wrong name, the valid copy and the ended process. The reset test needs a second player to join so a broadcast would have someone to reach. It should drop the old "<Alex> Abbrechen" expectation and check that "<Alex>" never appears. It should still check the cancel, invalid-name and kick messages.